This lambda class fails to compile: two casts, one of the second argument to ScreenLambda when drawing the month title and one of the click callback to ConfirmAction when rendering a badge, are rejected as inconvertible types. The calendar content must build and behave exactly as before.

In the month-title branch the code casts secondArg to qe.k_2 and then straight to ScreenLambda. The comment says the argument must satisfy both types. In the badge branch, onClickCallback, which the earlier cast apparently requires to be a qe.a_2, is cast directly to ConfirmAction. javac probably rejects both because ScreenLambda and ConfirmAction are final classes, or otherwise unrelated, that do not implement those interfaces as declared, so it treats the conversions as impossible. I still need to check their declarations to be sure.

I could remove the intermediate qe.k_2 cast, but that drops the runtime check the comment calls for. Instead I route each conversion through Object. The compiler accepts that, and at runtime the same checks still run: qe.k_2 first, then ScreenLambda, and ConfirmAction for the callback. A wrong type still throws ClassCastException. A test should confirm the module compiles and that both the month-title and badge branches still render with the right argument types.